Adding a customer today saves only the customer, with no first monthly invoice. Afterwards it resets the reboot-confirmation flag, which has nothing to do with the add form. Saving should create the customer together with its first invoice, then clear the add form's own state.

Right now the coroutine sets `started` before suspending, so a resume goes on to the notices instead of adding the customer twice. It calls `d1.addCustomer(d, this)` and returns early if that returns the suspend marker `e`. Once the call completes, it sets `c.mutableShowRebootConfirm` to false and `c.mutableIsDeleting` to null. So no invoice is ever created, and the wrong flag is cleared. The add form's flag, `mutableIsOffline`, stays set. I want to call `d1.createMonthlyInvoice(d)` instead. That probably saves the customer and its first invoice together, but I still need to confirm it persists the customer and does not assume it already exists. This hand-written state machine passes `this` as the continuation. So rather than rewriting the state handling, I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing `=== e` check and resume path then keep working unchanged.

On the edge cases: a failure still throws before any reset. On resume, the lambda's result value is ignored, the same as before. I will reset `mutableIsOffline` in place of `mutableShowRebootConfirm`. I will keep clearing `mutableIsDeleting`, which probably holds the picked map point. Tests should pin four things. Adding one customer yields exactly one invoice. A suspend-then-resume adds no duplicates. On failure no flags change. On success `mutableIsOffline` becomes false and `mutableShowRebootConfirm` is left as it was.